Each of our Robolectric test classes (orders, mall, video, shopkeeper, farm) keeps its own private copy of the same small helpers: reading the latest toast, getting the latest popup's content, finding a field by its hint and typing into it. The copies have already drifted apart. I want one shared set of these helpers that every test class uses, so their behaviour stays consistent and new tests don't copy them again.

In OrderTest, toast() returns ShadowToast.getTextOfLatestToast(), and popup() asserts that the application's latest PopupWindow is not null and returns its content view. The sibling classes do the same with small differences. MallTest's and FarmTest's popup() also assert isShowing(), and the withHint variants differ in type: some match only EditText, others any TextView with a non-null hint. The tests keep calling toast() and popup() by those names, so the plan is to give them one home, probably the common AppTest base class, rather than a separate utility class each test would have to import. I then drop the private copies and the PopupWindow and ShadowToast imports that only they needed. RuntimeEnvironment stays in OrderTest because other code there still uses it.

The shared popup() has to settle the isShowing question. Asserting it is stricter, and OrderTest's popups need checking to confirm they still pass. The shared withHint should match any TextView, which also covers the EditText-only callers. The existing tests that use these helpers should keep passing unchanged, and that is enough to prove the consolidation.